The anchor info card in the live room crashes when the system recreates it, for example after a configuration change or after the process is restored. Android needs a no-argument constructor to re-instantiate a fragment, and this dialog only takes the room's view model in its constructor. A restored card should not crash. Because it cannot get its room data back, it should simply close. Normal opening from the room must keep working exactly as it does now.

Today AnchorInfoDialogFragment declares `mVm: LiveRoomInfoViewModel` as a primary constructor parameter. The framework can't rebuild the fragment reflectively, so restoration throws. A LiveRoomInfoViewModel can't be put into the arguments Bundle either. So I'm giving the class an empty primary constructor and turning mVm into a `lateinit` property with a private setter. A secondary constructor still takes the view model, so existing callers don't change. In onCreate, if `savedInstanceState` is non-null and mVm was never initialized, the fragment is a system-restored instance and I dismiss it. I considered fetching the view model from the activity's ViewModelProvider instead. I don't know how the room scopes it, so that needs a look first, and closing is the predictable option.

dismiss() doesn't stop the lifecycle at once, so onCreateView and the later setup can still run on the restored instance. Any access to mVm there would throw UninitializedPropertyAccessException. The `mVm.follow.observe` call in the outside-room branch is one such access, and I guard it with `this::mVm.isInitialized`. Other mVm uses in the file also need checking. A test should recreate the activity with the card open and assert that nothing crashes and the dialog is gone. It should also check that a freshly opened card still observes follow and updates its positive button.